Our Compose lambdas and action handlers return an unclear `P1.o_2.a` object as their unit result instead of Kotlin's standard unit value. They should return the real `Unit` so callers and readers see a normal "no result", and the codebase stops depending on that odd type.

PinTitleContent is a Function2 with two branches: one renders "Choose a PIN" and the other renders "Enter your PIN" through G1_2.b. Both branches skip rendering when the changed flags say so, and both end by returning P1.o_2.a. The same pattern appears in the other lambdas and handlers, such as SearchPanelContent, NavigationAction and BooleanStateSetter. NavigationAction already declares Function0<kotlin.Unit>, so returning o_2.a there is probably a type mismatch waiting to surface. What P1.o_2 really is stays unclear, and it makes every caller harder to read.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. In this file that means dropping the P1.o_2 import entirely. A typealias or wrapper would keep the dependency alive, so I am not doing that. StateUpdater holds the value in a local variable, and that local's type becomes Unit. Every implementer needs the same treatment, including files not yet touched, so I still have to search for any remaining use of P1.o_2. A test should check that invoking these lambdas returns Unit.INSTANCE and that the rendered text is unchanged.